The camera controller's method for choosing the front or back camera is named setPreviewMode, and it takes a parameter called "mode". What it really does is pass a facing value on to the underlying camera's setFacing. Anyone reading the call manager code can take it for a preview-mode switch of some other kind. I want the name and parameter to say plainly that they select the camera facing. Every caller in the call camera manager should use the clearer name, and behaviour should stay exactly as it is.

CameraController.setPreviewMode(int mode) only forwards its argument to camera.setFacing. CallCameraManager calls it in several places: at initial setup with f, when toggling facing, and in the recovery branches just before what == 24, for what == 24, and the later flag-based case. Each recovery branch releases the controller, builds a new CameraController with the saved size level, sets the facing, and calls switchCameraApi. In every one of those places the value passed is a facing (0 or 1, as the toggle code computes), never a "mode". So the current name is simply misleading.

I considered keeping setPreviewMode as a deprecated alias that forwards to the new method. That would leave two names for one action. This class appears to be the main consumer, so I'd rather rename it outright to setFacing(int facing), matching the underlying camera API, and update every call site in CallCameraManager. I still need to search the whole project for other setPreviewMode callers, since any I miss will break compilation. That is loud, at least, not silent. I should also check that nothing reflects on the name.

The behaviour must not change. The same value reaches camera.setFacing, in the same order relative to switchCameraApi and the tracker reporting. The recovery paths matter most here, because facing has to be applied to the freshly constructed controller before switchCameraApi runs. A test should build the controller with a mock camera, call setFacing with 0 and 1, and check that the camera receives those exact values. It is also worth confirming that switching camera in CallCameraManager still flips between the two facings.